Gift and heat counts on the home list, room screens and mic seats are formatted by two different helpers, formatNumber and formatGiftNum, so the same count can look different from one screen to the next. All these counters should show one consistent compact format, and AudioMicLayout should follow it too.

Right now AudioMicLayout sets giftNumText through ImageLoader.formatNumber. It does this in two places: in the setter that takes a string, which is guarded by TextUtils.isEmpty and calls Integer.parseInt, and in the place that binds the current anchor's getGift_num(). Other screens use ImageLoader.formatGiftNum for the same kind of value. The problem is that number formatting sits in an image-loading class and is split across two functions. I want a single counting formatter that every caller uses, so that mic seats, room headers and home cards all agree. I'm not patching one of the ImageLoader methods because then formatNumber and formatGiftNum would still both exist and keep drifting apart.

In this file the swap is mechanical. The empty-string guard stays. Parsing also stays as it is, so a non-numeric string still throws NumberFormatException, which the existing comment already notes. The fragments, the adapters and SpeedAudioLiveActivity change in the same way.

A test should fix the shared output at the boundaries. The formatting of whichever old helper diverges from the new one will change visibly, so that output needs checking on screen.